On the resume screen, the control next to the WeChat QR code in the contact section does nothing when tapped. It should clear the QR code, both on screen and in the stored resume, and bring back the add-image prompt. Fix this.

The rest of resume editing and viewing has no end-to-end tests. That covers base info, contacts, the public switch, work history, certificate and QR photos, deleting a resume, the validation messages, and opening a resume read-only from a type-6 push. Add tests so regressions in these flows show up in both the UI and the server data.

In `AddAndEditResumeActivity`, the listener setup registers `this` on `mLxCheckImg`, `headRight`, and `headLeft`, and then registers `headLeft` a second time. `mLxWxEditLinear` never gets a listener. So whatever `onClick` probably does for that view, clearing `wx_qr_code` and showing the add-image view again, never runs.

The duplicate line looks like a copy slip where the WeChat edit row was meant to go. Replacing the repeated `headLeft` registration with `mLxWxEditLinear.setOnClickListener(this)` fixes the bug and removes the redundancy in one step. Adding a separate registration somewhere else would leave the duplicate in place. I still need to check that `onClick` really handles that view id and persists the empty value. The photo test will confirm this by waiting for the server row's `wx_qr_code` to become an empty string and for `add_and_edit_resume_activity_wx_add_img` to be visible again.

For coverage, I'll drive the real screens in `RecruitmentJobsTest` and check the screen and the server rows together, so the wiring is exercised along with the logic.

- A small helper goes through the my-resume list, taps the named resume, and waits for the name to load. The comment near the listeners says the four option lists load asynchronously and stay null until their responses arrive. That is why I settle before opening `BaseInfoActivity`; otherwise the form might receive null lists.
- In `BaseInfoActivity`, the position pick is required even though the request carries no position, so the test has to make that pick.
- The degree choice 博士 should land in the row as `degree_id` 5.
- The contact form should update the phone without touching the real name.
- The public switch should toggle `is_public` between -1 and 1.

Work history has pickers with index arithmetic I need to get right. The start-time wheel begins at 1950, so index 65 is 2015. The end-time wheel begins at the chosen start year, and its last entry is 至今. For the checks test, that index is `Calendar.YEAR - 2018 + 1` after picking 2018, so it depends on the clock and I compute it rather than hard-code it. After saving, I'll read the last `undergo` row and compare its `resume_id`, `company_name`, `position_id`, `start_time`, `end_time`, and `content`. I'll also reopen the list from a `ResumeDetailBean` fetched through `/Index/resumeDetail`, delete the entry, and confirm that no `undergo` row for that resume remains.

For photos, the album path goes through the photo dialog's 相册 button to `MultiImageSelectorActivity`. The test hands back one real PNG, which needs camera and storage permissions granted. The uploaded URL should start with the user's `advert/Image/` prefix, and the file should exist under the COS directory. Uploading the QR photo must leave `certificate_photos` unchanged. Deleting the resume through the confirm popup should remove the row and show `del_success`.

The checks test pins the validation order, with the toast message after each step:

- The public switch with no contact shows `contact_way_null`.
- The contact form with only a QQ number shows `phone_null`, and the `qq` field stays empty in storage.
- On the work entry, each save in turn shows `company_null`, `post_null`, `start_time_null`, `end_time_null`, and then `work_content_null`.
- No `undergo` row is written at any point.

For J106, I'll feed `MyJPushReceiver` a `NOTIFICATION_OPENED` intent with type 6 and a `resume_id`, logged in as a different user. The next started activity should be `AddAndEditResumeActivity`, titled `resume_details`, showing the owner's phone, with the contact edit control gone.